The knowledge "all experiences" comment page is still wired to forum-only pieces: its own back-to-top button whose fields are poked directly, a forum-specific list layout manager, the old status view for loading and retry, and older adapter and event field names. The rest of the app is moving to the shared list, empty-state and back-to-top components, so this page should use them too. It should keep behaving the same: show loading, then comments with dividers, a retry state if the first page fails, a back-to-top button that appears after scrolling, and reloading on request.

Today the activity shows loading through getStatusView().showLoading() and then calls loadComments(). When the first page fails, either with an unsuccessful result or through onLoadFailed, it calls setRetryListener with a LoadCommentsClickListener. The back-to-top button is a ForumBackToTopButton that the activity assembles by hand. It assigns mTargetRecyclerView and mShowThreshold = 7, hides mBackTopView, and attaches a BackTopClickListener to it. It also sets a BackTopScrollListener on the list. The list uses FixedScrollerLinearLayoutManager, and the adapter gets its footer through setEndFooterProvider and its items through addItem. The event handler switches on event.type.

The page is the last user of these forum-specific pieces. The sibling screens are moving to shared widgets and renamed members in the same way, for example rootView becoming mContainer and hasBanner becoming mInitialized in the captain home banner. So I am moving this file onto the shared components rather than keeping a parallel copy of the forum widgets alive for one screen. The page is meant to behave the same; only the API surface changes.

For back-to-top I use SimpleBackToTopButton.attachTo(recyclerView, 7) in place of setting its internals myself. Reaching into fields from outside is exactly what made the old button fragile. The threshold stays 7 and the button still starts GONE. One constraint carries over: attachTo installs the list's only scroll listener, so any later setOnScrollListener call would silently remove the back-to-top behaviour. I keep a comment saying so.

Loading and failure move to getEmptyView(). resetAsFetching() replaces showLoading(), and resetAsFailed(listener) replaces setRetryListener. Both failure paths keep their page == 1 guard, so a failure on a later page still leaves the list as it is and the same page is requested again. The initial load and the EmptyRequest event handler now call refresh() instead of loadComments(). I expect refresh() to start again from the first page, but that needs a look. I also need to check that LoadCommentsClickListener still reaches a working reload path after the rename.

The rest is mechanical. The footer provider goes through setFooterListener with the same ViewProvider. Items go in with add(); the comment data is cast to DisplayItem because add is typed. The divider logic stays unchanged: one shared StatItem goes between items, with none after the last item of a page. The event switch reads event.id, and case 4 still forwards event.text to onPraised. The layout manager becomes FixLinearLayoutManager with the same orientation and reverse flag. The id forum_back_top in the layout must now hold the shared button type, or the cast will fail. I need to confirm the layout is updated to match.

Tests should check the following. A missing wiki id still shows the toast and finishes. A first-page failure, through either path, puts the empty view in its failed state, and tapping retry reloads. A failure on a later page does not. The back-to-top button is hidden at first, shows after the threshold, and scrolls to the top when tapped. Each loaded page has dividers only between items. A praise event with id 4 and non-empty text updates the matching comment. An EmptyRequest event triggers a reload.